Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's text. The copies go by two names, `lastToast` and `toast`, and each covers blankj's ToastUtils, which shows its text in a view of its own. Each copy has to be kept in step by hand. The helper should be defined once and shared by every test that checks a toast.

Today CategoryBrandErrorsTest, ScanAndSearchJobsTest, ProductPageJobsTest, ShareDialogsTest, ProductDetailJobsTest and probably others each define a private function that reads the toast. It takes ShadowToast.getTextOfLatestToast(), and if that is null it falls back to the first text under the latest toast's view. That fallback is for blankj's ToastUtils, which puts its text in a custom view. The bodies are identical, but some classes call it `lastToast` and others `toast`. I'll move it next to `texts` and `views` in the shared test helpers as a top-level `lastToast()`. `texts` already lives there, so nothing new is needed for the fallback.

In each class I drop the private copy and its ShadowToast import, then import com.seldavex.onion.lastToast. Classes that used `toast()` have their call sites renamed. I leave ShadowToast in place wherever something else still uses it. I'll also check the other unshown test files for more copies. No new test is needed. The existing assertions on Chinese toast messages, such as "请先安装微信", should keep passing unchanged.